The audio player screens build their dialogs and drive the toolbar refresh indicator through unreadable calls such as `android.support.v7.app.c.a_2(...).a().b(...)` and `android.support.v4.view.g.a/b`. Nobody can tell from the code what these calls do. That includes whether the track-info dialog has a title, and which buttons the confirmation dialogs carry. These screens should use the documented support-library APIs so the behaviour is readable. The track-info dialog should show a clear title and an OK button. Confirmation dialogs should offer OK and Cancel, with both routed to the existing click listener.

Today `toggleRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. They only do so when the item exists; otherwise `toggleRefreshProgress` sets `startProgress` so the indicator starts later. `showConfirmDialog` and the track-info case (id 2) build their dialogs through a chained `c.a_2` builder with single-letter methods. Nothing in the names says what they do. I read the refresh pair as expanding and collapsing the action view. The dialog chain looks like a builder: message or title, a click listener, a cancel listener, then build. But a bare `.a()` with no argument and listeners passed with no button text are impossible to check. That is the real problem: the code cannot be reviewed or safely edited.

I'll replace these with `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` from `android.support.v7.app`. I need imports for both. `showConfirmDialog` becomes `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener`, `create().show()`. Both buttons keep sharing one listener, as the two listener calls in the current chain did. Callers probably tell them apart by the `which` argument, and that still needs a look at each caller. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener.

One option is to keep the builder chain and just add comments. That leaves the button labels undefined and stays brittle. The framework button strings avoid adding new resources. The title string needs checking that `audio_context_menu_track_info` exists in resources.

The null-`refreshItem` edge case keeps its current branching; only the call inside changes. The `showingTrackInfo` flag must still clear on both OK and cancel so the dialog isn't reopened after a configuration change. The sibling Audio activities use the same patterns and need the same treatment, along with any further screens. A test should check that the track-info dialog shows the title and an OK button, and that OK or back clears `showingTrackInfo`. It should also check that the confirm dialog's two buttons reach the shared listener with distinct `which` values, and that the refresh indicator expands and collapses around a refresh.